The to-do task list screen no longer fits the reworked to-do code around it. The task model, the list adapters and the hosting to-do screen have new methods, and the list fragment still calls the old ones, so it does not build. The to-do screen now holds this fragment directly as its task list. Its actions sheet has a "show finished tasks" row, and the screen also needs to switch a hint pointing at the changes tab on and off. The list should work against the new model and host, honour both settings, and keep today, overdue and future sections, reloading and accessibility behaving as before.

Right now the fragment talks to its host, its three adapters and the task list model through names that have gone away. In onResume it calls host.loadTaskData(). setExpanded calls setExpanded on each adapter. The update path hands the list over with setTaskList, checks getFutureTaskCount and getOverdueTaskCount, and uses hasTodayTasks to choose between onTodayTasksEmpty and onTodayTasksPresent, with host.setTodayTasksEmpty(true) on the empty side. The reload button calls refreshTasks, refresh and clearTaskData. setRefreshing and the two show-methods call host.setAccessibilityHidden. refreshViews ends with onTasksReset and host.updateTaskEditMode. None of that matches the reworked API, so the fix is to move each call to its new counterpart rather than to rebuild the fragment.

Most of the mapping is direct. loadTaskData becomes getTaskList. The adapter's setExpanded becomes setShowAll. setTaskList becomes setTaskModel, and the count getters become getFutureCount and getOverdueCount. The reload button calls reloadTaskList, refresh and reloadQuestionnaires. updateTaskEditMode becomes updateChangesHint. Two calls need care because their meaning flips. hasItems becomes hasNoItems, so that method must return the negation or it reports the opposite. setAccessibilityHidden(x) becomes setContentAccessible(!x). That means setRefreshing passes !refreshing, and showOverdueTasks and showFutureTasks, which used to pass false for hidden, now pass true for accessible. The listener callback onTasksReset is renamed onItemsChanged, both where it is declared and where refreshViews calls it.

The today branch changes shape. The adapter no longer has separate empty and present callbacks, so both branches call todayAdapter.refreshItem(), and the host is told through updateBadges() instead of a boolean setter. I keep the hasTodayItems check, because only the empty branch notifies the host. setRefreshing loses its @Override. It probably no longer belongs to the implemented interface, but the parent may still call it, so it stays as a plain public method. I still need to check that nothing relied on it through the interface.

Two things are genuinely new. The parent's bottom sheet listener has isShowingFinishedTasks and setShowFinishedTasks, and the parent probably forwards the toggle here. So I add setShowFinishedTasks, which pushes the flag into all three adapters through setShowAll. It is guarded on todayAdapter being null, because before the view exists there are no adapters to reach. It shares setShowAll with setExpanded, so expanding and showing finished tasks drive the same adapter switch. I should confirm that this is what the model's showAll intends. Unlike setExpanded it does not call refreshViews. Whether the adapters redraw themselves after setShowAll still needs a look. The second addition is a public showChangesHint field with setShowChangesHint. It always stores the value but only calls refreshViews when viewReady is true, since an earlier refresh would touch views that are not inflated yet. The field lets the view code read the choice once the lists are built.

The back-stack handling for the overdue and future child fragments keeps its logic. An empty future section pops the parent's back stack, and so does an empty overdue one, so both can pop in one update. Only the count getters are renamed. The adapters are still handed to the child fragments before their transactions commit, as before.

A test should cover several things. hasTodayTasks must return the opposite of hasNoItems. setRefreshing(true) must make content inaccessible, and opening the overdue or future list must make it accessible. setShowFinishedTasks before the view exists must not crash and must set showAll on all three adapters once they exist. setShowChangesHint before viewReady must store the flag without refreshing, and after it must trigger a redraw. An update with no today items must call updateBadges, and an emptied future or overdue section must pop the back stack.